EditorActionDoneListener still takes its Done action as a project-local NullaryFunction. Across the codebase, zero-argument actions are being moved to Kotlin's standard Function0 and Unit. This listener should accept the same Function0 so callers can pass those actions directly, without adapting or wrapping them.

Today the listener keeps a TextInputEditText as an EditText field and stores a NullaryFunction action. In onEditorAction it handles only actionId 6, which is IME_ACTION_DONE. In that case it hides the keyboard and then runs the action. Nearby classes are being changed to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE: the Lambda-based actions such as StringWriteAction and DeleteTokenAction, plus AbstractRequestHandler's factory parameter. Once they change, they probably no longer fit this constructor. One fix would be a bridge type or an adapter lambda at each call site. That would keep two parallel function types alive, so I would rather change the field, the constructor parameter and the local variable to Function0 and import it.

The raw Function0 type matches how the other classes are written. The Done-only branch and the keyboard-then-action order should stay exactly as they are. The call that runs the action still needs a look to confirm it uses invoke() on Function0. Every place that builds this listener also needs checking, so that it passes a Function0. A test should fire action 6 and check that the keyboard is hidden and the action is invoked once. It should also fire some other action id and check that the action is not run.